The product detail screen crashes while building its size, shade and variant pickers when the only sizes that have come in so far are inactive Freebies sizes, so the size list is still empty. The screen should open normally in that case and show an empty shade or variant list until a real size arrives. Inactive Freebies sizes should not be listed as selectable sizes.

Right now each combination's `combinationSize` is added to `tempSizeList` straight after its fields are set, before the duplicate filtering and whatever checks follow. That probably lets inactive Freebies sizes, or repeats, into the working list. The shade and variant blocks then call `setData` with `shadeSizeArrayMap[sizeList[0]]` and `variantSizeArrayMap[sizeList[0]]`. The shade comment assumes `sizeList` can't be empty because the size block already ran for the same combination. That assumption fails when only inactive Freebies sizes have been seen, so `sizeList[0]` throws and the screen crashes.

I'll drop that early unconditional add, so the size list is built only by the later handling. I still need to check that this path adds every real size exactly once and that nothing else relied on the early add. For the lookups I'll switch to `sizeList.firstOrNull()`. A null key finds nothing in either map, so the existing `?: mutableListOf()` fallback gives an empty list. I prefer this to wrapping each call in an emptiness check because the fallback already expresses "nothing to show yet", and the later pass fills in the first size's shades or variants once one arrives. I'll also correct the shade comment, since it currently states the wrong invariant.

Tests should cover three things. A product whose first combinations carry only inactive Freebies sizes must bind without an exception and show empty shade and variant lists. Such sizes must not appear as selectable. A normal product must still show the first size's shades or variants.